The news feed fetcher still depends on the old `NewsRepository` and returns nothing, so a caller that invokes it never gets the feed items. It should work against the domain news feed repository and hand back the list of feed items, so the news feed screen can show them.

Today `NewsFeedFetcher` takes the old `NewsRepository`, implements `suspend () -> Unit`, and its `invoke` only calls `fetchNewsFeed()`. The result is dropped, so whoever calls it cannot get the items. The sibling callables (`BlogFeedFetcher`, `NewsLoader`, `NewsAlertSync`) are moving to `domain.repository.NewsFeedRepository`, and the DI module binds that interface, so this class has to follow. Otherwise Koin's `factoryOf(::NewsFeedFetcher)` would need a type that no longer gets bound.

I'll switch the constructor parameter to `NewsFeedRepository`. I'll change the function type to `suspend () -> List<NewsfeedItem>` and have `invoke` return `getNewsFeed()`, rather than keeping Unit and adding a separate getter. Keeping the function-type shape lets callers keep invoking the class as a plain function, and the return value now carries the data. It still takes no arguments. An empty table probably yields an empty list. A test should pin down that invoke hands back exactly what the repository's `getNewsFeed()` returns and calls it once per invocation.